The draggable helpers and the other Compose-facing code here are written against opaque short type and method names. The modifier is typed as z37, the composer as ev1 and cast to jv1, and calls like U, K, g0 and t(false) stand for the composer's group and remember operations. That makes the remember logic in rememberDraggableState hard to read, hard to review and easy to break. The code should use the real Compose runtime and UI types and their named operations, so it reads like ordinary Compose code and keeps the same behavior.

Today `draggable` takes and returns a z37 modifier. `rememberDraggableState` takes an ev1 composer, casts it to jv1, and drives the slot table through terse calls. U opens a replaceable group with a key, K reads the remembered value, g0 stores one, and t(false) closes a group. The comments already describe these meanings: the state is built only while the slot holds xl9.c, and the two t(false) calls close the two groups opened by U. The code works, but nobody can check it without keeping that mapping in their head. The same pattern repeats in the pager content, the slot lambdas and the box-with-constraints content.

I plan to switch the signatures to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Each call becomes its named Composer method: startReplaceableGroup with the same integer keys, rememberedValue, updateRememberedValue and endReplaceableGroup. In the other files, g, f and h become changed, i becomes changedInstance, m becomes consume, B becomes skipping and P becomes skipToGroupEnd. I keep the group keys -183245213 and -492369756 unchanged, and I keep the open and close calls paired in the same order, so the slot layout does not shift. I leave the cast to Composer in place, even though it is now redundant, to keep the change mechanical. I also leave j73, ra7.J, xn2, e73 and the xl9.c empty-slot check alone for now.

Every caller that passes these arguments must also use Modifier and Composer, and the function types that name ev1 change as well. A test should check two things. First, the state returned by rememberDraggableState survives recomposition as the same instance. Second, it still reads the latest onDelta through the updated reference.